The settings list's per-item click callback is typed against the old click-event object (debounce.ClickEvent). The list code is moving to the BRV BindingAdapter, whose click handlers pass a BindingAdapter.BindingViewHolder instead. Settings item taps need to reach their callbacks with the holder type the adapter actually supplies, so clicks don't fail on a cast.

In SettingsActionCallback, kinds 0 to 2 handle the selection dialog. Any other kind takes a Map.Entry whose value is a ValueHolder of a BiResultCallback. It casts obj2 to ClickEvent and calls onResult with that plus the clicked view's id. The project is replacing the home-grown adapter types (ItemScope, SetupScope, the s6 classes) with com.drake.brv.BindingAdapter, whose click listeners hand over a BindingAdapter.BindingViewHolder. The ClickEvent cast then no longer matches what arrives and would probably throw ClassCastException on every settings tap. I could drop the cast, since BiResultCallback likely accepts Object. Keeping an explicit BindingViewHolder cast is better: it documents the contract, matches the neighbouring classes, and fails early if a caller passes the wrong thing.

So I swap the import, update the class doc comment describing what extra holds, and change the cast. The kind 0 to 2 branches stay as they are. I still need to check that every place building this callback with the default kind passes a BindingViewHolder. I also need to check that the registered BiResultCallbacks read the holder, not ClickEvent fields. A test should confirm that a tap on a settings item delivers the holder and the view id to the callback. It should also confirm that a null callback is simply skipped.